The load reporter wrapper in the upgrade listener package builds against Tinker's reporter classes by opaque single-letter names: it extends a_2, holds a c_2 listener, and overrides a(), b() and c() overloads that differ only by parameter list. The Tinker dependency now exposes these as DefaultLoadReporter and LoadReporter with descriptive callback names, so the wrapper has to match. Each callback should keep today's behaviour: event reporting, UpgradeMonitor logging, success and failure alarms, the idle handler and forwarding to the optional listener.

Today the wrapper extends a_2 and overrides a run of overloaded methods. Eight are named a with different parameter lists, two are named b and one is named c. Each event override calls super first, then logs through UpgradeMonitor (all but the version-changed one also report through EventReporter), then forwards to the optional listener when it is set. checkAndCleanPatch and retryPatch go the other way: they log first and then delegate, and retryPatch returns super's result unchanged. In the result callback, a costTime of 0 logs success and raises a success alarm, and costTime <= -4 logs failure and raises a failure alarm. Both read the effective patch version, defaulting to "0", and take the process name from the inherited field this.a.

The problem is that the Tinker library now provides DefaultLoadReporter and LoadReporter under com.tencent.tinker.lib.reporter, with named callbacks. The old imports stop resolving. Even where overloads still compiled, which a(...) means what can only be told from its signature. That is easy to get wrong and easy to break silently. The sibling wrappers, PatchListenerWrapper and PatchReporterWrapper, are moving to the named listener and reporter types in the same way, so this class has to follow.

I'll do a direct rename and keep the class as a subclass. Wrapping a DefaultLoadReporter by composition would change how Tinker gets hold of the reporter and would lose the super-first ordering each override depends on. The job is to map every overload to its named counterpart by exact signature. a(File,int) becomes onLoadPatchListenerReceiveFail. The two String-first overloads become onLoadPatchVersionChanged and onLoadPatchInfoCorrupted. a(int,Throwable) becomes onLoadInterpret. a(File,int,boolean) becomes onLoadFileNotFound, and a(File,int,long) becomes onLoadResult. a(Throwable,int) becomes onLoadException. b(File,int) becomes onLoadFileMd5Mismatch and c(File,int) becomes onLoadPackageCheckFail. The no-arg a() and b() become checkAndCleanPatch and retryPatch. Marking everything @Override lets the compiler catch a wrong pairing. The listener field becomes a LoadReporter, and every forward calls the same-named method with the same arguments.

The inherited context field replaces this.a in both getProcessName calls. I also want a package-private getContext(). onLoadResult passes `this` into LoadIdleHandler, which probably needs the context, and that helper lives in the same package. The ordering differences have to survive the rename: checkAndCleanPatch and retryPatch log before calling super, and everything else calls super first. onLoadResult must still do nothing alarm-wise for costTime values from -1 to -3. It must also still register the idle handler on Looper.myQueue() before forwarding.

Elsewhere, LoadIdleHandler needs a look to see what it reads from the wrapper. Anything that assigns the listener must now pass a LoadReporter. The install code that hands this reporter to Tinker should compile against the new base type. The other two wrappers change alongside, including TinkerLog replacing the old logging helper.

A test should drive each callback on a wrapper with a mock LoadReporter listener and check that it is called once with identical arguments, and that nothing fails when the listener is null. For onLoadResult it should check a success alarm at 0, a failure alarm at -4 and below, and no alarm at -1 through -3. It should also confirm that retryPatch returns exactly what the base returns.